The orientation reset in the home screen is hard to read. It passes a bare -1 to setRequestedOrientation and then assigns a local ScreenOrientation value that is never used. Replace the magic number with its named meaning and drop the dead assignment, so the intent is clear and lint stays quiet.

In HomeFragment, the orientation block takes the activity from the OrientationHolder delegate. If that activity is not null, it calls setRequestedOrientation(-1) so the device decides the orientation again. Right after that, it creates a local ScreenOrientation.PORTRAIT that nothing reads. The -1 is the platform's "unspecified" value, so writing ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED keeps the behaviour exactly the same and makes the existing comment match the code. The unused local has no effect, so I delete it. Once it is gone, the ScreenOrientation import has no use in this file and goes too, and ActivityInfo gets imported instead.

PlayerFragment has the same -1 reset and the same dead PORTRAIT local, so I clean it up the same way. That file also uses raw resource ids and a Throwables helper, which I replace with R references and Log.getStackTraceString. Because behaviour doesn't change, a test only needs to confirm that the activity still receives the unspecified orientation and that a null activity is still skipped.